The node-building names in the diagram view code mislead readers. `createTrack` builds an ordinary node and `createEdge` builds a temporary placeholder node, not an edge. The factory class is also misnamed. The names should say what each call produces, so that readers stop misreading the layout code.

Right now `NoExternalElementPresenter.createTrack` checks `element.isExternal()`. For an external element it wraps an `EmptyDataElement("x 1", y)` and passes it to `factory.createEdge` with a fresh `FixedGrid`. Otherwise it passes the call through to `factory.createTrack` with the given grid. In the factory, `createEdge` returns a `TemporaryNode` and `createTrack` returns the regular node. The names suggest edges and tracks when both methods actually return nodes. That is the whole problem, and behaviour is fine.

I'm renaming `createTrack` to `createNode` and `createEdge` to `createTemporaryNode`, and the factory class to `FractalGenerator`. Both names already fit how it is used, for example the `generator` field in `FractalWindow`. This is a pure rename. Argument order, the external-element branch and the new `FixedGrid` stay exactly as they are.

Every implementer and caller has to move together: the `TrackBuilder` interface, `AllElementPresenter`, the callers in `CompactGrid`, `NarrowingGrid` and `TrackLayout`, the `FractalWindow` import, and the comments that mention the old names. Other implementers of `TrackBuilder` probably exist and still need a look. A test should pin down two cases. An external element yields a `TemporaryNode` built on its own `FixedGrid`, and a non-external one yields the regular node on the grid that was passed in.